Every Robolectric journey test in the app's test suite repeats the same setup. Each one carries the runner, application, graphics-mode and looper-mode annotations, plus a pair of static hooks that start and stop the test servers. The copies already differ in small ways, such as the hook names. If one needs changing, someone has to find and edit every class. Tests should get this shared environment from one place, so a new test inherits it and the existing tests stay consistent.

Today PhotoselectionStepTest, like PriceListTest, StartApp, StartScreenTest, FirstRunSetupTest, DeveloperScreenTest, OnlinePaymentTest and StyleSelectionTest, declares its own environment. It has @RunWith(RobolectricTestRunner.class), @Config(application = ApplicationCeweFotowelt.class), native graphics and paused looper mode. It also has static @BeforeClass and @AfterClass methods that call AppStart.startServers() and AppStart.stopServers(). The hook names drift between classes (start/stop, servers/stop, startServers/stopServers), which shows this is copy-paste. Since every class already calls into AppStart for the servers, the natural single home is AppStart itself. I will make it the base class that carries the annotations and the class-level hooks, and have each test extend it. JUnit and Robolectric read @RunWith, and probably the Robolectric annotations too, from the superclass. Inherited @BeforeClass and @AfterClass run around each subclass, so behaviour per class should stay the same. A JUnit rule would not work here because the runner annotation can't come from a rule.

In this class I drop the local hooks and the now-unused imports and keep the TemporaryFolder rule. AppStart needs a look. If its static methods are named startServers/stopServers and also serve as the annotated hooks, no subclass may define a static method with the same name, or it would hide them. That is why each subclass's startServers/stopServers copy has to go. AppStart should probably not be picked up as a test class itself. Running any one subclass alone should still start and stop the servers exactly once.